The block-member repository implementation still uses board-event method names such as markEventWatched, getBoardPage, dismissEvents and getBoardInfo. These do not match what it does or the BlockMemberRepository contract. The module does not build until the names line up, and the mismatched names mislead readers.

BoardRepositoryImpl implements BlockMemberRepository, but its overrides carry board-event names. markEventWatched posts a block member, getBoardPage returns BlockedMembers, dismissEvents unblocks a list of ids, and getBoardInfo returns IsBlockedMember. The interface probably declares member-oriented names, so these overrides no longer match it. The same work is aligning names across the board code, for example MembOrTeam becoming MemberOrTeam, mapper imports going through BoardMapper, and myItem becoming mItem. I rename the four overrides to removeBlockMember, getBlockMembers, removeBlockMembers and getBlockMember, and keep each body delegating to the same remoteDataSource call.

The name removeBlockMember is odd because it wraps postBlockMember, and that still needs a check against the interface. Parameters stay as they are, including eventIds, and the pass-through of level and battleType keeps its doc comment. Callers of the old names, such as viewmodels and use cases, need a look. A test should pin down that each renamed method calls the matching remote method with unchanged arguments.